StartupTask is meant to defer one context-bound call, but besides the axalarm permission-denied dialog it also routes kinds 1–3 and the default to AppCompat and ProfileInstaller startup helpers that nothing in our program ever constructs. It also calls the permission helper through an unclear generated-looking name. StartupTask should handle only the dialog, and should fail loudly on any unexpected kind rather than silently running unrelated library code.

Today run() switches on kind. Case 0 shows the permission-denied dialog through VoiceIntercomHelper$permissionProcessing$2.onAccept. Cases 1 and 2 call AppCompatDelegate.a and b, case 3 calls ProfileInstallerInitializer.b, and every other kind falls into ProfileInstallerInitializer.a. Those branches are library startup lambdas folded into this class, and I expect nothing in the program builds a StartupTask with those kinds. That still needs a look across the call sites before I rely on it. Keeping them ties the class to AppCompat and ProfileInstaller internals and makes a bad kind quietly run library code.

I'll keep case 0 and point it at the readable helper, PermissionProcessingCallback.showPermissionDeniedDialog. The default will throw an IllegalStateException that names the kind, so misuse surfaces at once. Deleting the switch outright is tempting, but keeping it and throwing is more honest if a stray kind exists. The helper rename touches other callers too: DialogClickListener case 9 and ActionDialogClickListener id 26 must switch to the new class. The unused imports go. A test should check that kind 0 reaches the dialog helper and that kind 1 or any other value throws.